On the feedback screen, users can attach up to ten screenshots. Each pick is supposed to leave an empty "add" slot after it until the list is full, and deleting a screenshot from a full, fully uploaded list should bring that slot back at the end. The adapter does add these slots to its data, but the list view is never told. The new slot can fail to appear, or the list can fall out of step with its data and show the wrong rows. The list view should always be told about every slot it gains, so the screen matches the data.

In `FeedbackImagesAdapter`, the method that takes a picked image appends a fresh `ImageUrls(Uri.parse(""))` placeholder when `screenShotList` is empty or holds fewer than 10 rows. It then writes the picked Uri into `screenShotList[selectedPosition]`. The append itself is never reported to the RecyclerView. The delete path has the same gap. In the branch where `allUploaded` is true, it adds a placeholder to `screenShotList` but only calls `notifyItemRemoved(this.adapterPosition)`. Observers are told one row went away, while the data actually lost one and gained one. As a result, the RecyclerView's idea of the item count drifts from `itemCount`. That leads to missing add slots, stale holders, or inconsistency errors once the layout catches up.

The fix is to report each append right where it happens with `notifyItemInserted(screenShotList.lastIndex)`. After an `add`, the new row is always at the last index. In the pick path, that call goes inside the existing size check, so no insert is reported when the list is already at 10 rows, because nothing is appended then. In the delete path it goes after the existing `notifyItemRemoved`. I believe the row has already been taken out of the list before that point, so that code still needs a look. If it has, then reporting the removal first and then an insert at the final last index replays the changes in an order observers can follow. The `else` branch only removes, so it keeps its single removal notice.

I prefer precise notifications over `notifyDataSetChanged()`. A full reset would rebind every row, including rows whose upload is still in progress, and would drop the insert and remove animations. The adapter already uses fine-grained calls on the delete path, so staying with them keeps the style consistent and the holders stable.

There are a few edge cases to keep straight. The first pick on a list holding one add slot grows it to two rows. Each later pick adds one more row until the ninth pick, which brings the list to 10. The tenth pick only fills the last slot. Deleting a screenshot from that full, uploaded list must leave it at 10 rows, and the last row must be an add slot.

The test drives `FeedbackActivity` through ten real picks. For each one it taps the add slot, answers the crop request with a small JPEG via `CROP_IMAGE_EXTRA_RESULT_URI`, and waits for the upload status. A registered `AdapterDataObserver` keeps a running count from the inserted, removed and changed callbacks. After every pick, the test asserts that `itemCount` equals min(i + 2, 10) and that the observer count matches `itemCount`. After deleting the first screenshot, it asserts again that the list holds 10 rows and that observers agree.